The paste-into-package code in this directory-package class is full of casts that do nothing. Examples are results of Factory.createFile cast to SciFileBase, getAskSymbol results cast to Symbol2, getContainingClass results cast to SciClass, and a SciMember cast back to SciMember. Compilers and IDE inspections flag every one of them, and they make the paste logic for classes, member definitions and files harder to read. I want these redundant casts gone, with no change in behaviour. This is part of a wider cleanup of unnecessary casts across the model code.

The paste method branches on what is being pasted. For a SciClass it copies the class, takes the ClassSymbol from the copy and places it into an existing or newly created target file. Each time it wraps the ask file it calls Factory.createFile, and except for the wrapper of the newly copied target file it marks the result modified. For a SciMemberDefinition it takes the symbol as an AskLocalMethod, copying the definition first if it is not already one. It then finds the containing class and its definition file, walks out to the outermost enclosing class if needed, and builds a prologue and epilogue from the member's declaring file. For a SciFile it may rewrite the package statement and again wraps the file through Factory.createFile.

Many of these steps carry casts that match the static type the expression already has. copyClass is declared SciClassBase, yet it is cast to SciClassBase again before getAskClass. The result of Factory.createFile is cast to SciFileBase in five places. That cast is only redundant if the method is declared to return SciFileBase, and I need to check that signature before dropping it. The same holds for getAskSymbol on SciMemberDefinitionBase, which would have to return Symbol2 or a subtype. It also holds for getContainingClass on SciMember and on SciClass, which would have to return SciClass. The bclass loop already calls bclass.getContainingClass() with no cast and assigns it to a SciClass, which suggests the SciClass return type is right. member is already declared SciMember, so the cast on it before getContainingFile is plainly a no-op.

Only casts that restate the existing type come out. The casts that narrow the type stay. These include (SciClassBase)o.copy(), (ClassSymbol) on addSymbolCopy, (AskFile) on askFileTmp and what, (SciMemberDefinitionBase)o, (AskLocalMethod)askSymbol, and (SciClassBase)existingClass in the call to doPasteDefToAskFile. Removing any of these would break compilation or change which overload is chosen. I also leave the identity comparisons of the oLanguage strings alone, because touching them is a behavioural question outside a cast cleanup.

One edge case matters. A redundant cast can still affect overload resolution when the expression feeds a method argument. None of the casts I am removing in this method are arguments whose static type would change, so every call resolves to the same method. At runtime nothing changes either. A cast that matches the static type cannot throw, so there is no ClassCastException path to lose.

The same cleanup runs through the other model classes. In SciClassImpl the casts on newFile() and on SciSymbol.create go away. In AskClassCppImpl the casts on getAnchorNode(), on removedClass and on visitor go away. These only compile if the declared return and parameter types there are what the casts assumed, so I should build the whole project rather than this file alone.

No new test is really needed, since behaviour is unchanged. The existing paste tests are enough if they cover several cases. Pasting a class into a package where the target file exists and where it does not, for both java and cpp. Pasting a member definition with and without an existing definition file. Pasting a file whose package statement needs updating. A clean compile with unnecessary-cast warnings enabled confirms that the warnings are gone.